The Hilt fragment base classes, such as the one for the log-in stages fragment, have drifted out of line with the Hilt runtime they are built against. They call an unclearly named precondition method, `Preconditions.a`, where the readable `checkState` is wanted. They build fragment context wrappers directly instead of going through the fragment component manager. They also do not expose their component manager the way the holder interface expects. These classes should match what the current Hilt library expects, so that they compile, attach and inflate views correctly and behave the same way across every fragment and dialog fragment.

Today `Hilt_LogInStagesFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `onGetLayoutInflater`, which wraps the inflater. The other is `initContextWrapper`, which wraps `super.getContext()`. Its attach check calls `Preconditions.a(...)` with the "onAttach called multiple times with different Context!" message. That name is unclear and does not read as the `checkState` the message implies. The class implements `GeneratedComponentManagerHolder` but defines only `generatedComponent()`, not a `componentManager()` accessor. The holder contract probably requires one. The other Hilt-generated fragments (the DM fragment, the re-auth and room-requests dialogs) share the same shape, and one of them even overrides `J0` instead of `onGetLayoutInflater`.

I route wrapper creation through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `FragmentContextWrapper`. The stored field, and the local `wrapper` that the attach check passes to `findActivity`, stay typed as `FragmentContextWrapper`. Keeping one creation point in the manager means any changes the library makes to how the wrapper is built reach every fragment. A `new` expression copied into each class would not. The `contextWrapper == null` guard and the `isFragmentGetContextFixDisabled` flag stay as they are, so the wrapper is still built only once. I add `componentManager()` returning `this`, since the fragment is itself the holder's manager, and I import `GeneratedComponentManager`. The precondition becomes `Preconditions.checkState` with the same condition and message.

The same edits have to go into each sibling Hilt class, including renaming `J0` back to `onGetLayoutInflater`. Tests should confirm three things. Attaching twice to the same activity passes, while attaching to a different one throws with that message. Views inflated through the fragment get a wrapper whose activity is the host. `componentManager()` returns the fragment itself.